HomeActivity still reads and writes its persisted settings through AppSettings, and it dials phone numbers through ScreenUtils. The rest of the app is moving to the shared preferences singleton and to the in-app UI Android utilities. This activity should do the same, so that language, order mode, country and store, login state, the order-placed flag, the auto-apply coupon and shortcut settings are all read from one store. With two stores, they can drift apart. Behaviour should stay the same: the same intents and extras, the same request codes, and the same dialing behaviour for support calls.

HomeActivity talks to persisted settings through AppSettings.getInstance() in many places. Address selection checks isNewAddress. The checkout-cancel path clears login with setLoggedIn(false). Onboarding, profile verification and the profile-edit launch all pass getCurrentLanguage() as the "current_language" extra. Order status and the purchase result set setOrderPlaced(true). onActivityResult reads getOrderMode() and reapplies the locale. syncMenu and onUserUpdated feed getCountryId()/getStoreId() into locationManager. The announcement image URL is built from getImageBaseUrl(). applyCoupon stores the coupon with setAutoApplyCoupon. updateReorderShortcut gates on isShortcutEnabled(). Phone dialing for support goes through ScreenUtils.dialPhone.

The problem is that the rest of the app is moving to app.shared.AppPreferences as the one preference store. The neighbouring side-menu code is being moved off its old helpers in the same way, for example to BaseActivity2 and MultiProfileData. If HomeActivity keeps writing login state, the order-placed flag and the coupon into AppSettings while other screens read from AppPreferences, the values drift apart. Then things like a fresh login or the order-placed state would look inconsistent from screen to screen.

I'll switch the import to AppPreferences and replace each call one by one, not add a wrapper or a compatibility shim around AppSettings. A shim would keep two names for the same data and hide which store is the real one. Most methods keep their names: isNewAddress, setLoggedIn, setOrderPlaced, getOrderMode, getCountryId, getStoreId, getImageBaseUrl, setAutoApplyCoupon and isShortcutEnabled. Two are renamed. The language lookup becomes getLocaleKey(), and the customer id passed to locationManager.trackPurchase becomes getUserId(). I need to confirm these return the same values as before. The locale key must be the same language code that applyLocale and the onboarding and verification screens expect in "current_language". Otherwise language restoration after request codes 1002 and 1004 quietly breaks. Likewise, getUserId must be the customer id that analytics tracked before, not some other identifier. For dialing, ScreenUtils.dialPhone becomes AndroidUtils.dialPhone from the inappui package, with the same (number, context) arguments.

For edge cases, the delayed applyLocale after RESULT_CANCELED still runs inside a Handler with an isFinishing() guard, so only the source of the key changes. onCheckoutCancelled still clears Crashlytics and the shortcut work behind the N_MR1 check. The shortcut update still needs a non-null orderId, the shortcut setting enabled, and API 25 or higher. When the support URL is blank, the call still falls back to contactSupport, which dials the view model's support number. Nothing about the request-code choice (10909 versus 1002) changes.

Other code probably still depends on AppSettings and ScreenUtils, and the import lists here are long. So I should search for leftover references in this activity and its callers. I should also check that AppPreferences really exposes every method used here, with matching return types: getOrderMode compared to 0 must stay an int-like value, and the country and store ids must match locationManager's parameter types. If any screen still writes through AppSettings, the two stores must either share the same backing storage or that screen must migrate too.

A test should pin down several things. Onboarding and verification intents carry the AppPreferences locale key under "current_language". A successful purchase result (resultCode 101 with an orderId) marks the order placed in AppPreferences and tracks the purchase with getUserId(). Checkout cancel leaves isLoggedIn false in AppPreferences. applyCoupon persists the code there. The support path with a blank URL dials the view model's support number through AndroidUtils.